When the scanner reads an event code (a join_event QR) and the event lookup fails, for example because the network is down, nothing happens. The user gets no message and the camera stays frozen on the decoded frame. The scanner should tell the user that reading the event information failed and go back to scanning, so they can retry without leaving the screen.

In CaptureActivity, decoding a join_event code sends a request for the event, and its onError callback is empty. After handleDecode, the decode handler has stopped to deliver the result. Since nothing restarts it on failure, the preview stays paused and the user sees no feedback. The fix belongs in that onError: show a short toast "活动信息读取失败" and call continuePreview(), which probably restarts decoding the same way the success paths resume the scanner. I am not adding a retry or a dialog. A toast plus resuming the scan matches how the screen already behaves and lets the user simply rescan.

The test signs in against the StandIn backend, sets the ringer to silent (probably so the decode beep does not interfere), and builds the activity. It keeps the current handler, stops the server to simulate being offline, and decodes an event URL. After Backend.settle(), it asserts that the latest toast text is the message and that getHandler() returns a different object from before. That last check pins down that scanning actually restarted. The test also needs the assertNotSame import.